Code that uses the address form's view binding needs to reach the "your location" block through a property called `locationLayout`. `AddressFormBinding` has no such property today; it only has `layoutYourLocation`. Code written against the new name therefore cannot compile, and the same gap appears across several other bindings in the project. I want the address form binding to offer `locationLayout` as a typed location-item binding over the same on-screen location block. Callers should then be able to use either name without any change to how the layout looks or how the rest of the binding is resolved.

Right now `AddressFormBinding` holds typed references that are resolved once in `bind`, including `layoutYourLocation` as a `LocationItemBinding`. The last step of the deep chain of null checks constructs the object with the private constructor. The comment on that constructor warns that its parameter order differs from the field order. Two cases stand out: `container` sits between `llAddAddress` and `shadowBottom`, and `toolbar` comes before `saveAddressButton`. The same `container` is passed both as the root and as the `container` field. There is no `locationLayout` member, so callers that expect that name have nothing to bind to.

The need is simply a missing accessor under the name callers use. Other bindings are gaining similar alternate names at the same time. `AddAddressBinding` adds `layoutLocation`, `addressTagView` and others, and `NewLoginFragmentBinding` adds `loadingLl` and `termsTv`. Those two take different approaches. `AddAddressBinding` assigns its new location field from the already-resolved `layoutYourLocation`. `NewLoginFragmentBinding` looks its new views up with `rootView.findViewById`.

For the address form, I add a public final `locationLayout` field. I resolve it at the end of `bind`, once every existing check has passed, by calling `LocationItemBinding.bind` on `rootView.findViewById(R.id.layout_your_location)`. It is the same id the existing location block uses. I then pass the result into the constructor. Reusing `layoutYourLocationBinding` directly would avoid a second binding object. Doing the lookup instead keeps this file in line with the lookup-style additions elsewhere. The cost is that `locationLayout` and `layoutYourLocation` become two distinct `LocationItemBinding` instances wrapping the same child views. Code that compares them by identity would see a difference, although every view they expose is the same. I append the new parameter at the very end of the constructor rather than slotting it next to `layoutYourLocation`. That leaves the existing, already-confusing order untouched, and the warning comment stays accurate.

The new lookup runs only after `viewShadowTop` and everything before it has been found, so the earlier checks still gate it. I should confirm that the existing `layoutYourLocation` lookup searches the same `rootView` for the same id. If it does, the second `findViewById` will find the view that has already been checked. If it doesn't, `LocationItemBinding.bind` would probably reject a null view. Callers that already use `layoutYourLocation` are unaffected because that field and its assignment stay as they are. The other call sites of this constructor, if any besides `bind`, still need a look since the signature grows by one argument.

A test should inflate the address form layout and call `bind`. It should assert that `locationLayout` is non-null and that its root view is the same view as `layoutYourLocation`'s root. It should also check that `getRoot()` and `container` are still the same object as before.